Several fields in cGame have names that mislead. lastSpeedTime actually holds when the level started, menuOpen is the finish latch, bonusScore is the slide past the finish, and bonusLimit is the finish x. They should be renamed to say what they mean, so the code and tests read honestly.

In cPlayer, lastSpeedTime is set from now when a run begins. The pause handling also pushes it forward, and PauseTest checks that it moves by at least 1500 after a 1.5 s pause. The name suggests something about speed, which it has nothing to do with. I'm renaming it to levelStartTime. At the same time I'm renaming menuOpen to finished, bonusScore to finishSlide and bonusLimit to finishX, because shouldEnd and canFinish already treat them as the finish latch, the coasting distance and the finish line.

This is a rename only, with no change in behaviour. The tests reach these fields by string name through Phone.get and Phone.set, so the compiler won't catch any name I miss. PauseTest, RulesTest, ProgressTest and CareerRunTest all need the new names. I should also search for other string references. The Javadoc in shouldEnd and canFinish should use the new names as well. PauseTest should keep its assertion on the pause shift, now made against levelStartTime.